The MP3 converter screen has several names that say the wrong thing, which makes its code hard to read. A flag named `isM4a` gates the cover-art tag layout for position 0 of the format list, but that position is the MP3 format. The progress dialog's button callback is called `onClick2`. Parameters and locals such as `extra`, `str` and a throwaway `name` do not say what they hold. The names should match what the code actually does, and nothing the user sees should change: not the tag dialog, the cover handling, the metadata written, nor the output file naming.

In the tag-editing dialog, a boolean is computed from `formatSpinner.getSelectedItemPosition() == 0`. It chooses `dialod_edit_tag2` over `dialod_edit_tag`. It decides whether the cover preview is restored. It also decides whether `editDialog` and `editDialogView` are kept for `onCropResult`. The comments explain that position 0 is the format that gets cover art, and the same index gates `coverArt` in `startConvert`. Position 0 is the MP3 entry, but the flag is named `isM4a`. Anyone reading it would think cover art is an M4A feature and might "fix" the wrong branch. I am renaming it to `isMp3` and changing nothing else. The comparison against 0 and all three places that use it stay exactly as they are.

The progress dialog's listener interface in `ProgressAlertDialog` declares `onClick2()`. That name gives no hint of its purpose. It is really the dialog's single button, which hides the dialog while the task keeps running in the background. I want to call it `onButtonClick()`. This is an interface method, so the rename has to happen everywhere at once. That means the interface declaration, the call inside the dialog's own view click handler, and every anonymous implementation. This activity implements it, and so does `TrimVideoActivity`. I still need to search the project for any other implementers. Each implementation carries `@Override`, so the compiler will flag any I miss instead of leaving a dead method behind.

The rest is local tidying. `updateTitleFromFile` uses a chained assignment into both `title` and a throwaway `name` and then sets the field from `name`. Assigning `title` and passing it straight to `titleField.setText` reads more plainly and gives the same result. In the OK handler of the tag dialog, `str` is declared and then assigned on a separate line. I will declare it as `text` at its first assignment and reuse it for the artist and album. The null checks from `textOrNull`, the `title` update, and the `"title"`, `"author"` and `"album"` keys all stay the same. `outputPath(String extra)` really takes a file extension, such as the `".mp3"` used by `updateTitleFromFile`, so the parameter becomes `extension` and is still passed to `FileUtils.getConvertedFile`.

I am choosing renames over larger restructuring, such as pulling the position-0 check into a named helper or a format enum. The same index is also tested in `startConvert`, and a helper would be worth doing later. But this pass should be purely about names, so that it is easy to review. The same sweep renames unclear parameters elsewhere in the project, for example `d`, `s` and `z`.

Since behavior should not move at all, the edge cases are the ones the current code already handles. One is the dialog for a non-zero format position, where the editor references must stay null so a late crop result is ignored. Another is the genre spinner at position 0, which writes no genre key. A third is empty text fields, where `textOrNull` yields null and nothing is written. I need to make sure the renamed local in the OK handler does not shadow anything, and that `title` is still assigned in `updateTitleFromFile`.

A test should pin down several things. Selecting format position 0 must inflate the cover-art layout and retain `editDialog` and `editDialogView`, while other positions do not. Confirming the tag dialog must put exactly the non-null title, author and album values into `metadata`. After `updateTitleFromFile`, `titleField` must equal `title` with no extension. Finally, pressing the progress dialog's button must reach `onButtonClick` and hide the dialog without stopping the conversion.